Coroutine scopes are typed inconsistently across the codebase. The remembered scope in the sheet-state composable is cast to a local holder type. Other places use another variant. This hides that they are all the standard kotlinx coroutine scope. Callers should see and accept one type everywhere.

In UiHelpersKt, the composable gets a scope from ComposeEffects.coroutineScope(impl), or reuses the remembered slot value, and then casts it to CoroutineScopeHolder. Callers in the same area do the same thing. ComposeSlotLambda2, FunctionDispatcher, DispatchFunction2, HomeScreenContent2 and BenchmarkCoroutine each use CoroutineScopeHolder, and one spot uses CoroutineScope2 for StreamSelectionStore.scope. These are probably all the same kotlinx scope under different local names. Keeping them separate makes the captured arguments harder to follow. It also forces casts between names that mean one thing.

I want to use kotlinx.coroutines.CoroutineScope directly. In this file that means adding the import and changing the cast on the remembered value. The sheetState change-tracking logic that follows is left alone. The other files need the same import and cast changes, plus field and constructor types such as HomeScreenContent2.scopeHolder and the DispatchFunction2 kind-1 constructor. Some other changed files are not in view, so any remaining users of the old names still need a look. The cast only holds if ComposeEffects.coroutineScope really returns a CoroutineScope, so I should confirm that. A test should check that the remembered scope survives recomposition and that launching from it still drives the sheet.